Our body-parsing classes extend several differently named base classes spread across packages: ResponseBodyParser and ResponseParser, under app.net.livedata, app.net.resource.parser and app.core.support.network.parser. That makes the parsing layer inconsistent and harder to follow. All of them should share one generic base class instead.

Right now CourseBaseParser2 turns a ResponseBody into a CourseBaseResponse with the shared Gson from GsonHelper, and it extends app.net.livedata.ResponseBodyParser. Its siblings are split across base classes. Some extend the livedata ResponseBodyParser, others a livedata ResponseParser, and a few extend parsers in app.net.resource.parser or app.core.support.network.parser. There is no single contract for code that hands these parsers around. I am settling on app.net.livedata.TypeToken as the one generic base, keeping each parser's type argument, so that everything outside the parser classes needs no change.

Changing only the import and the superclass should leave the parsing bodies, the owner field and @NBSInstrumented as they are. That only holds if TypeToken declares the same abstract parse signature, throwing IOException, that these classes already implement. I still need to check that, along with any callers that name the old base types. Those old classes may then have no subclasses left. Whether they can go still needs a look. A compile check plus one parse of a sample CourseBaseResponse body would confirm that behavior is unchanged.